Sorted collections of NDK symbol-file checksum descriptors order entries by their text, which starts with the buildId, so descriptors from different accounts end up interleaved. Descriptors should be grouped by account first, with the current text order kept within each account, so per-account listings come out together.

Today AndroidNDKSymbolFileChecksum.Descriptor.compareTo is a plain comparison of toString(). As the old comment warns, that orders by the buildId text first, and any edit to toString reorders sorted collections. The account never counts as a leading key, so one account's descriptors end up scattered among others in any sorted set or map. I want accountName as the primary key and toString() as the tiebreaker. That keeps today's order within an account, and descriptors that compared as equal before still do. I am using CompareToBuilder rather than writing nested comparisons by hand, because it is compact and handles null accountName without throwing. Null sorts before any non-null value.

The sibling AndroidNDKSymbolFile.Descriptor needs the same ordering so the two types sort alike. The accountName field probably comes from the shared AbstractCrashFileDescriptor base, which is worth confirming. A test should pin down three things. Descriptors for different accounts sort by account, even when buildIds would order them the other way. Within one account the old toString order holds. A null account does not throw.